In the payment method list's click handler, the tapped position is copied into a local variable that adds nothing. This makes the handler harder to read than it needs to be. Simplify it so the position is used directly, and keep exactly the same behaviour for choosing a saved card versus adding a new one.

Right now onItemClick copies position into selectedPosition and then uses that copy in two places. One is the check against presenter.paymentMethods.size() - 1, which detects the trailing "new card" row and calls addNewCard on the static listCardsActivity. The other is presenter.paymentMethods.get(...) in the else branch, which sets presenter.selectedMethod before payWithExistingCard is called. The local is never reassigned, so it is just an alias for the parameter.

I'll drop the alias and use position in both places. This is a pure readability cleanup. The comparison, the branch order and the calls stay the same, so the last-row rule and the index passed to get are unchanged. Any existing test should still pass as is. A useful check is that tapping the final row triggers addNewCard, and tapping any earlier row selects the payment method at that index and passes it to payWithExistingCard.